The product details screens no longer build against the current bindings and adapters. Both the single-product observer and the combo observer call adapter helpers and view IDs that no longer match what the review, video and section adapters and the layouts provide. The product observer also sets the action bar title through an unclear call. The screens should compile again and behave as before: show the product or combo name in the header and action bar, fill the review, testimonial and section lists from the response, and hide the purchase-count views when there is no count.

Once the product response arrives, the `ProductDetailsObserver` fills the screen. It puts the title into `comboBinding.txtReportName` and then passes it to the action bar through a call named `u`, which is unclear and probably does not resolve on the support action bar. In the branch with no purchase count it hides `txtPurchaseCount` and a view named `imgPurchaseCount`. It hands reviews, YouTube testimonials and sections to the adapters through `setReviews`, `setVideos` and `setSections`. The combo observer does the same work through `updateReviews`, `updateVideos` and `updateSection`, and it also uses `comboName` and `txtReviewTitle`. These names probably no longer match the generated bindings or the adapter classes, so neither observer builds.

For the title I will assign `supportActionBar!!.title` directly, which is what the combo observer already does. For the hidden image I will point at `imgTag`, which I take to be the icon next to the purchase count in the combo layout. I still need to confirm that it is the right view, so that I don't hide an unrelated tag. In the combo observer, `comboName` becomes `txtReportName` and `txtReviewTitle` becomes `txtReviewHeading`.

For the lists I could add setter methods back to each adapter. The adapters appear to expose their backing lists as `reviews`, `videos` and `sections`, though. Clearing that list, adding the response data and calling `notifyDataSetChanged` works the same way in all three adapters and in both observers. It also doesn't depend on helpers that have already drifted apart once. A full refresh is acceptable because each list is filled once per response. The combo version wrapped the data in a new `ArrayList`, and that copy is no longer needed because `addAll` copies the elements anyway. One edge case matters here. If an adapter's list were ever the same object as the response list, `clear` would empty the source before `addAll` runs. I need to check that the adapters own their lists and are not built around the response data. The guards stay unchanged: reviews need a size of at least `reviewCount` in the product observer and `testimonialCount` in the combo observer and must be non-empty, and testimonials are checked against `testimonialCount`.

A test should feed the observer a successful response and check the following. The action bar title equals the product title. Each adapter's item count equals the response list size when the thresholds are met. The review and testimonial views are gone when they are not. Delivering the same response twice must not duplicate any items. With no purchase count, both `txtPurchaseCount` and `imgTag` should be `GONE`.